The permission rationale dialog is still built with the old Material Dialogs builder API, which no longer fits now that the project is moving to the newer Material Dialogs library. The dialog should keep its current title, message, logo icon, caller-supplied positive label, azure button color and click handling under the new API.

Right now RationaleDialog builds its dialog through MaterialDialog.Builder, chaining title, content, iconRes, positiveText, onPositive with a PositiveClickListener, and positiveColor set to the azure color, then calling show. The newer library drops that builder entirely. A dialog is created with MaterialDialog(context) and configured inside a show block using title(text =), message(text =), icon(...) and positiveButton(text =, click =). There is no positiveColor option, so to keep the azure button I read the positive action button with getActionButton(WhichButton.POSITIVE) and call updateTextColor on it. That needs the WhichButton and actions.getActionButton imports.

The part I can't finish in this file is the listener. The click parameter expects a function that takes the dialog, not the old SingleButtonCallback, so PositiveClickListener probably has to become a function type, and I still need to check how it is declared. The dependency version also has to be bumped in the build setup. A test, or at least a manual check, should confirm the dialog shows the title, message and icon, that the positive button is azure with the caller's label, and that tapping it still runs the rationale action.